The media item factory refers to the default instance of PlaybackRequestMessage by a name that probably no longer matches the static field that class declares, so the code does not build. This blocks the three paths that build playback requests for downloaded, local and sideloaded content. Each reference should use the name the message class actually declares, so the project compiles and these items can play again.

Three methods in this factory all start the same way. They build a ContainerInfo context, get a fresh builder from PlaybackRequestMessage's default instance through newBuilderForType, then use copyOnWrite and fill in a title from a string resource. All three name that field DEFAULT_INSTANCE. Across the project, message classes differ in what they call this static: some use DEFAULT_INSTANCE and some use defaultInstance. The related updates elsewhere move in both directions. SessionRequest3 and PointMessage switch to defaultInstance, while ActionRequest and DeviceState switch to DEFAULT_INSTANCE. So the rule is per class, and PlaybackRequestMessage probably declares defaultInstance.

I could instead rename the field on PlaybackRequestMessage to DEFAULT_INSTANCE. That would not settle the mixed naming, though, and it would touch every other caller that already uses the current name. Fixing the references to match the declaration is the narrower change. Behaviour stays the same: the builder, the copyOnWrite call and the title handling are untouched. I still need to search for any other use of PlaybackRequestMessage.DEFAULT_INSTANCE elsewhere in the project. A build is the main check. A small test that each of the three factory paths returns a PlaybackRequestMessage with its context and title set would guard against this drifting again.